Two settings in WallpaperConfig are misnamed. One is documented as metres but called a millisecond timeout. The other is documented as hours but called days. The MET Norway provider, the METAR source and the time-zone lookup read these names as distance and age limits. Anyone reading that code is misled about the units. The names should match what the values mean.

In the MetNoProvider merge step, an older point is kept only if two checks pass. Its downloadTime must fall within the last `retentionDays * 60L * 60L * 1000L` milliseconds, and its haversine distance from the requested position must be under `idleTimeoutMs`. That arithmetic treats the value as hours, which matches the "Hours." comment on the field in WallpaperConfig. The 20000f value is documented as "Metres." and is compared against a distance. Each name suggests a different unit from its use, which makes the code look buggy or invites someone to "fix" the math. The values are not wrong; only the names are.

Renaming the fields to `nearbyDistance` and `retentionHours` is better than changing the conversion math or the values. It leaves the behaviour exactly as it is. Every reader has to move to the new names together: MetarSource's candidate filter, TimeZoneDirector's "moved far enough" check, and this provider. I'll search the project for any other references. A test should confirm that filtering still keeps points within 3 hours and under 20000 metres and drops the rest.